Several report screens, including the distance, temperature sensor, overspeed and CAN working hours reports, keep a property named just `string`. It decides whether the next API response replaces the list or is appended to it. The name tells a reader nothing, so the pagination logic is hard to follow and easy to break. Give this marker a name that says what it means, that the next result belongs to a fresh query, across all these report activities. Behaviour must not change: searches, date presets and custom ranges still replace the list, and load-more still appends.

In DistanceReportActivity the `string` property is set to "a" whenever a fresh query starts. That happens on search from the editor action, on the preset date taps, and on applying a custom range, and each of those paths also resets `startlimit` to 0. The load-more handler sets it to "" after moving `startlimit` to `list.size`. In `getDistanceReport`, `string.length > 0` decides whether `list.clear()` runs before the new rows are added. So the property is really a boolean "replace the list" flag stored as a string, and the name `string` hides that.

The smallest safe fix is to rename it to `freshQuery` and keep the type and values as they are. I considered turning it into a real Boolean. That would read better, but it changes every assignment and the check in several activities, and some of them have comments that talk about "non-empty" values. A pure rename keeps the semantics exactly the same and makes review easy, so I'll leave a type change for later. I'm also not touching the odd reset to "" right after `dateFilter()` in onCreate. It only runs while the list is still empty, so it does no harm, and a rename shouldn't change it.

The same pattern is repeated in TemperatureSensorReport, OverspeedReportActivity, CanWorkingHoursReport and probably other report activities. Each keeps its own copy of the property, so each has to be renamed consistently, and the comments that mention "string" need to be updated. CanWorkingHoursReport assigns the flag without its declaration appearing near those lines, so I still need to check where it is declared and rename it there too. After the edits I'll search the project for any leftover `string =` assignments or `string.length` checks. A missed reference would either fail to compile or, if some other property named `string` happens to be in scope, silently break the clear-or-append decision.

A test should pin down the behaviour, not the name. First, after a search or a date-filter change, the response replaces the current rows. Second, after load-more, the response is appended and paging continues from `list.size`. Third, the first load works on an empty list.